The symmetric decryption code names its cipher variable `rsaCipher`, yet it only ever holds a DES, AES or Triple-DES cipher, sometimes switched to CBC with PKCS5 padding. The encryption agent and the media security profile use the same misleading name. Anyone reading or reviewing this code may wrongly think RSA is in play. The variable should get a neutral name that matches the file's `obj` naming habit. The name should be the same across the decrypt path, the encrypt path and the profile class. Behaviour must not change at all.

In DecryptAgent, a local `Cipher rsaCipher` starts out null. It is set with `Cipher.getInstance` for whichever of DES, AES or TRIPPLE_DES `enumProfileAlgorithm` names, each paired with a matching `SecretKeySpec`. If `objIVSpec` is non-null, the cipher is fetched again with "/CBC/PKCS5Padding" added to the algorithm name. It is then initialised in DECRYPT_MODE. After that, `update` is fed fixed-size blocks read from `objDicomStream`, and `doFinal` handles whatever remains. Nothing in this path involves RSA, so the name only misleads.

I am choosing `objCipher` because the neighbouring locals are already `objSecretKeySpec`, `objIVSpec` and `objByteArrayOutputStream`. A name that spells out the algorithm, like `desCipher`, would be just as wrong for the AES and Triple-DES branches. `symmetricCipher` would break the local style. The same rename goes into EncryptAgent and into both cipher blocks of BasicDICOMMediaSecurityProfile. That keeps the name identical everywhere these three branches and the CBC switch appear, so a search for one name finds them all. The obvious deeper refactor would be to pull the duplicated cipher construction into one shared helper. I am leaving that out on purpose so that this change stays a pure rename that is trivial to review.

Because it is a local-variable rename, there are no callers or signatures to update. I do need to catch every use: the declaration, the three branch assignments, the CBC re-fetch that reads the old name through `getAlgorithm()`, the `init` call, and both `update` and `doFinal`. Missing one would simply fail to compile, so the compiler checks completeness for me. I should also check that no other local in these methods is already called `objCipher`, which would cause a clash or shadowing. The existing null-dereference risk, where none of the three branches matches, is not something I am touching here. The decrypt and encrypt agents both keep the output stream named `objDicomStreamDecrypted`, and I am leaving that as it is too.

No new behaviour means no new test is strictly needed. Still, a round-trip test is the thing that confirms it. For each of DES, AES and Triple-DES, with and without an IV, encrypting a buffer with EncryptAgent and decrypting it with DecryptAgent should return the original bytes. The input should be longer than one block size and not a multiple of it, so that both the `update` loop and the `doFinal` tail run.